The overlay settings code holds its observable values in a type named A_2 and calls single-letter methods on it: e to subscribe, d to read, g to set. Nobody reading the frame-rate and HDR/SDR ratio screens, the item click handler, or the view model can tell what these calls do without tracing the type. Switch these fields to the standard AndroidX lifecycle live data with its named methods. The screens must behave exactly as they do now, with the same defaults, observers and font-dropdown handling.

In OverlayViewModel the fps*, hdr* and brightnessEnabled fields are A_2 values. The constructor seeds defaults with g, for example 48 for fpsVerticalGravity, 8388611 for fpsHorizontalGravity, 24 for font size, 0 for font and 50 for opacity. FpsFragment subscribes six ValueObservers, indices 0 to 5, through e(s(), …). It also reads fpsFont with d() to preselect the dropdown text when the value is non-null. HdrSdrRatioFragment and ItemClickListener use the same calls. From how these are used, e is observe, d is getValue and g is setValue. I'm moving everything to androidx.lifecycle.MutableLiveData so the code uses names any Android developer knows.

This is a rename of the type and its method calls, not a change in behaviour. I'm not wrapping A_2 in an adapter or adding helper methods, because that would keep the unclear type around. The observer index comments stay as they are, since each index still pairs with the same field. The null checks before calling getItem also stay, so a null font index still leaves the dropdown text alone. The raw MutableLiveData locals in ItemClickListener keep their casts to Integer.

Every caller has to move at the same moment, or the build breaks. That covers the view model, both fragments and ItemClickListener, and probably the observer classes and any other file that still imports A_2. I'll search for the remaining e(, d( and g( uses on these fields. A test should check that the constructor defaults read back the same through getValue. It should also check that selecting a font through the click listener updates fpsFont or hdrFont and that the registered observer receives the new index.